The width-rate helper `getWidthDpChangeRate` still lives in a utils class called `DisplayUtils`. It is being renamed to `ScreenUtils`, which users must call by name. Every caller needs to use the new name so the project builds, and scaled layout sizes must come out the same as before.

In `RankBannerItemHolder`, `adjustWidthDpChangeLayout` reads `DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance())` and returns early when the rate is exactly 1.0f. Otherwise it scales the layout. The helper is now exposed as `ScreenUtils.getWidthDpChangeRate`. So this file needs two edits: the import and the one call site. The method signature and the return value stay the same, so the early return and the scaling below it do not change.

The same edit has to go into every other caller, for example `AuthorListAdapter`, `CouponExchangeLayout`, `InsertBannerCpdLayout`, `VBottomNavLayout`, `ShareImageView`, `DesignerViewHolder`, `BannerListAdapter` and `CarouselBannerCpdLayout`. The last one also switches from `TypefaceUtils2` to `FontUtils`. I will not keep a forwarding `DisplayUtils` shim. Two names for one helper would just drift apart. I still need to search the whole project for any leftover `DisplayUtils` references, including ones in Kotlin files. Since nothing changes in behaviour, a full compile is the main check. A test could confirm that widths scaled at a rate such as 1.2 match the old values.